The unlock float view carries some naming and casting clutter. Its constructor parameter is called mUnlockFloatType, which reads like a member field even though it is an argument. The close-button lookup also uses a redundant ImageView cast. The code should read cleanly and consistently with the rest of the view classes, with no change to behaviour. That makes the view easier to read and maintain.

Today both constructors of UnlockFloatView take a parameter named mUnlockFloatType. The four-argument one assigns it to this.unlockFloatType. The "m" prefix is the usual marker for a member field, so the name suggests a field when it is really an argument. I plan to rename the parameter to unlockFloatType so it matches the field it fills. The explicit "this." qualifier already separates the two, so shadowing is not a problem. The two-argument constructor forwards the value, and its chained call has to use the new name as well.

The lookup of iv_close casts the result of view.findViewById to ImageView. That cast is probably redundant if the project compiles against an API where findViewById is generic. The same cast cleanup is going into sibling views such as NoTiliFloatView and IndexFlView, so the build presumably supports it. I'm dropping the cast rather than keeping it for style.

None of this changes behaviour. The check that matters is a compile plus confirming the view still inflates and the close button still has its listener.